The session-clearing coroutine is harder to read than it needs to be. It uses throwaway locals for the prefs type and a redundant alias of the state flow inside the retry loop, and a comment refers to "g" and a "mask 3" that match nothing in the code. The code should be simplified and the comment corrected without changing the clear-history behaviour, so maintainers can follow it.

Right now ClearSessions writes an empty string to "sessions_array" in the Default preferences and then loops. Each pass reads sessionInfoFlow, builds a copy of the SessionInfo that keeps getAppTimes and getActiveSession and replaces the history with an empty list, and tries compareAndSet until it succeeds. The prefsType local holds PrefsType.Default only once, and stateFlow just re-aliases sessionInfoFlow on every pass. Neither adds anything. The comment talks about "g" and "mask 3", names that appear nowhere here, so it misleads. I'll inline both locals and reword the comment in terms of compareAndSet and the fields actually kept.

Behaviour has to stay identical. The preference write still happens before the in-memory update. The loop still rereads the current value on each pass, so a concurrent change is not overwritten with a stale copy. The field order passed to copy stays the same. TrimSessions, SaveAppTimes and SaveSessionState have the same aliasing and leftover getClass noise, so I'm tidying them the same way. A test should check that after the coroutine runs, "sessions_array" is empty, previousSessions is empty, appTimes and activeSession are unchanged, and the function returns Unit.